Some of the local variable names in the history repository say something untrue about what they hold, and that makes the code harder to read and review. Exceptions that are logged are named `ignored`. A Unix timestamp for one hour before now is named `hours`. A second cursor carries the suffix `_1` for no clear reason. I would like these names cleaned up so each one says what the value actually is. Behaviour must not change at all: the same queries, the same results and the same logging.

In this repository several locals are named in a misleading way. Three catch blocks call the exception `ignored`, but the exception is not ignored: two of them call `printStackTrace()` on it and one passes it to `Timber.e`. In the statistics method, `hours` is not a number of hours. It is `System.currentTimeMillis() / 1000 - 3600`, a seconds timestamp for one hour ago. It is bound as the `updated_at >= ?` parameter and then stored as the first element of the first Pair. The second query keeps its result in `cursor_1`, even though the first `cursor` is declared inside its own try block and is already out of scope by then.

My plan is to rename only. The catch variable becomes `e`, which also matches the catch block that already uses `e` after the grouping query. `hours` becomes `hourAgo`, which fits the comment just above it. `cursor_1` becomes a plain `cursor`. That reuse does not clash, because each `Cursor cursor` lives in a separate try block. I also thought about tidying further, for example joining the split declaration and assignment of the second cursor, or closing cursors in finally blocks. I will leave that for a separate change so this one stays a pure rename that is easy to check.

The things to watch are scoping and references I could miss. Every use of `hourAgo` has to be updated: the query argument and the Pair. For the cursor, that means `moveToNext`, `getLong(0)`, `getInt(1)` and `close`. The SQL strings, the `gap` calculation and the `86400 * range_id - gap` mapping all stay exactly as they are.

Since behaviour does not change, no new test is strictly needed. Any existing test of the statistics method should still pass. It should check that the first pair holds the one-hour-ago timestamp with its count, and that a row at `updated_at` 86000 with a gap of 3600 is reported under 82800, as the comment describes.